The URI mappers in the mapper package import Coil's Options under the alias UriContext and name the parameter ctx. That hides the real type and reads like an Android Context. I want them to use Options and options directly so the code matches Coil's Mapper signature.

Right now ResourceUriMapper imports coil.request.Options as UriContext. Its map override takes ctx: UriContext and forwards it as ctx into the Int.toResourceUri extension. That extension reads ctx.context for isValidResourceId and for the package name in the android.resource URI. The alias adds nothing, and it makes ctx.context look like a doubled Context. StringUriMapper, FileUriMapper and ResourceUriParser use the same alias and parameter name, so I'll rename them all together to keep the package consistent. I'll drop the alias, import Options plainly, and rename the parameter to options.

Behavior must not change. The null result for invalid ids and the URI format stay the same. Because callers pass the argument by name (ctx = ctx), every named call has to switch to options = options. That includes helpers like toResourceUri, parseUri and toFile, which any external callers might also use by name, so I should grep the project for other ctx = usages. Existing mapper tests should keep passing unchanged. It's a pure rename, so a compile plus those tests is enough.